Several composables and click handlers declare their callback parameters with the opaque types oq.l_2 and oq.a_2, with c0_2 as the return type. That hides what these parameters are. The callback parameters should use the standard Kotlin function types, so signatures are readable and match what callers actually pass.

Right now ScrollableContent takes onLinkClicked as oq.l_2<? super String, c0_2>. Neighbouring functions such as DetailSection, ArticleBody, ResetContent and WebBrowserScreen spell their callbacks the same way, and so do classes like LinkClickHandler. Nothing in these names says they are one-argument and zero-argument lambdas returning Unit, so readers have to guess. I am replacing them with kotlin.jvm.functions.Function1<? super String, kotlin.Unit>, and with Function0 where there is no argument. I am not adding a local alias, because that would just be one more name to learn. Keeping the fully qualified form avoids import clashes with the short local names already used in these files.

This is a signature change, so every caller and every cast of the form (oq.l_2)/(oq.a_2) in the sibling files has to move together. Otherwise the compile fails. The classes that still extend pq.m_2 and implement oq.a_2 keep that part of their declaration. I need to check that oq.l_2 really is the same type as Function1, so that this is a pure rename. A test should pin down that clicking a link in ScrollableContent still passes the URL to the callback.